Each screen that reads the rolodex card content finds "the first entry with a given key in a given group" with its own hand-written loop. In the card list, the company line is built this way. These copies drift apart in small ways. I want one shared lookup that every screen uses, so that the list, the search items and the contact export agree on which value counts as a card's company, department, title or phone.

Today getView in RolodexListAdapter runs its own loop over RolodexConverter.getItems(card.getContent(), 3). It starts company at "" and takes an "org" item's value only while company is still empty. Two subtle things follow. A missing org shows as "". If the first org value is itself an empty string, the loop goes on to a later org. RolodexItem and RolodexInfoFragment each carry a similar loop with slightly different rules, such as break, null checks and hasExtra. I'm putting one helper on RolodexConverter that returns the first matching item's value, or null, and calling it from all three places. This is better than keeping the loops and matching their quirks by hand.

In the adapter, setText now gets null when there is no org. I believe TextView shows an empty string for null, but I'll confirm that before relying on it. The empty-first-org case now returns that empty value instead of a later org. I accept this because the rule is simply "first item with that key". The RolodexItemVo import goes away. A test should cover three cases: a card with no org group, a card with one org, and a card with two orgs, where the first one is the one shown.